Dismissing the loading dialog through onConfirm decides whether anything needs dismissing when the call is made, using a flag that is set once and never cleared. The dismissal can then run without a dialog and fail on a null. Dismissal should act on whatever dialog exists when it actually runs, and quietly do nothing when there is none.

Right now onCancel sets showPosted and posts a ShowDialogTask. onConfirm posts a DismissDialogTask only if loadingDialog is non-null or showPosted is true. DismissDialogTask calls loadingDialog.onConfirm() with no null check, relying on a show task having run first. The check happens at post time, and showPosted never goes back to false. So once any show has been posted, every later onConfirm posts a dismiss no matter what loadingDialog holds when that task runs. If the field is null at that moment, which probably can happen if anything else clears it, run() throws.

I will make the check at run time. Tasks on the main handler run in the order they were posted, so a ShowDialogTask posted earlier has already set loadingDialog by the time the dismiss runs. That makes both showPosted and the post-time condition unnecessary, so I am deleting them. onConfirm will always post, and DismissDialogTask will skip the call when loadingDialog is null. I prefer this to resetting the flag, which would still leave two copies of the state to keep in step.

Tests should cover three cases. onConfirm with no earlier onCancel should do nothing and not throw. onCancel followed by onConfirm should dismiss the dialog the show task created. A dismiss that runs after loadingDialog has become null should not throw.